The guahao order-detail screen no longer builds. EventBusHelper now lives in the app.event package, and this activity still imports it from its old location. On top of that, the order-detail logic is being moved into separate classes under app.order.detail. Those classes need to read and update this screen's order and payment state and trigger its pay, clause and finish actions, but today they cannot reach any of it. I want the screen to compile again and to expose what the new classes need, consistent with the liliao and zixun detail screens.

Right now the activity imports EventBusHelper from the bare `event` package. The sibling order-detail screens and WebActivity are switching to app.event.EventBusHelper, so this import has to follow or the file will not compile. The bigger need is the split: code moving into app.order.detail depends on state the activity keeps to itself, namely orderId, orderNo, clauseText, payChannel, payTypeSelected and payTypeDialog. It also calls behaviour such as confirmClause, toggleClauseAgreed, handlePayStatus, finishAfterPay and finishActivity.

I could make those fields and methods public, or keep the helpers as inner classes. I prefer a small block of public static accessors at the end of the class that take the activity as their first argument. That is the pattern the liliao, zixun and tip-guahao screens are getting. The fields keep their current visibility, and every external touch point sits in one place that is easy to audit. Some accessors are thin aliases. Paying state maps onto payTypeSelected, pay method maps onto payChannel, and confirmPatient ends in finishActivity.

A few accessor names do not obviously match what their bodies read or call. getPayTypeOf and getRefundNo both return orderNo, getErrorMessageOf returns clauseText, and the two dialog accessors call the clause methods. These still need a look against what the app.order.detail callers actually expect. Tests should check that the screen compiles with the new import, that setPaying and isPaying round-trip, that setPayMethod and getPayMethod round-trip, and that handlePayStatus and finishAfterPay reach the activity's own methods.